The send-item tests cover photographing an item and addressing it, but nothing checks that a user can go back later and correct the address on a shipment still waiting for pickup. I want a test that starts on the home screen, opens the pending pickup, picks "edit address" from the item's options, changes the street and postal code, and saves. It should confirm that the screen closes and that the back end stores the new address. The tests also need to stop sharing one signed-in user across the class, because the back end outlives a single test.

Right now the test class sets the "show.user" system property once, in a @BeforeClass method, to an email fixed in a static field built from System.nanoTime(). Every test in the class therefore runs as the same user. The back end keeps its state across tests while each test starts a fresh application. Items and pickups made by earlier tests would then still belong to that user. For a test that walks through the home screen's pending pickup, that leftover state is a real problem. The pickup list could hold items from other tests, and tapping the item's main action might open the wrong one.

So I want each test to register its own user. The simplest way is to build the email inside signIn() instead of a static constant, and to call signIn() from a new @Before method so every test gets a new nanoTime-based address. I am keeping the @BeforeClass annotation on signIn(). Keeping the static field and resetting only the property would not help, since the value would never change. The @AfterClass teardown can stay as it is, though I should check that it still clears the property properly.

The new test reuses photograph() and addressTo() to make an item addressed to "701 Valencia" in CA. It then relaunches the app, taps the new-shipment button, and expects a PickupActivity, which needs the new import. From there it taps the item's main action, takes the latest dialog, and clicks the edit-address option. After idling, it expects the next activity to show the address line normalized to "701 Valencia St". That string depends on the back end's address cleanup, so it is worth pinning down.

The test should then pin down three things after typing "1 Market St" and "94105" and tapping the toolbar action. The edit screen must be finishing. The stored item's address line 1 must be the new street. The post code must be "94105", read back through item(contacts, contacts.pickupItemId).